The data-binding version of the growth-stamp write screen (FragmentGrowthStampWriteBindingImpl) does not end up with the views it hands over. Its constructor ignores those views and looks everything up again from the root, which probably fails because that layout has no dividers. The binding should hold exactly the views the data-binding subclass supplies, with the dividers left empty. This keeps the screen from breaking when it is built this way.

Today the public constructor taking (Object bindingComponent, View root, Object... views) throws away both the binding component and the views. It calls this(bind(root)), and a private copy constructor then copies every field out of a second, separately built binding. The subclass passes its views in order, but none of them reach the fields. bind(root) probably resolves each child by id, including divider and stampDivider. The data-binding layout has no dividers, so that lookup probably throws or builds the wrong objects. A second binding object also gets created and then discarded.

I'll replace the varargs form with a typed constructor whose parameters match what the Impl passes: contentBox, imagePicker, layoutCustomStamp, loadingContents, scroll and the five text views. It calls super(bindingComponent, root, 0), casts root to ConstraintLayout for rootLayout, and sets divider and stampDivider to null. Those two fields are probably marked @NonNull, so any code that uses them needs a look for this path. The Impl's super call must match the new parameter order, and so must the sibling bindings being reworked the same way. A test should build the data-binding form and check four things: each field is the exact instance passed in, rootLayout is root, both dividers are null, and bindingComponent reaches the superclass.